The catch blocks in AudioEffectWrapper name their caught exception `e1`. The numbered name reads oddly and does not match the usual convention for caught exceptions. Rename it to the plain `e` so the class is easier to read and consistent, with no change in behaviour.

AudioEffectWrapper has two catch blocks that bind the throwable as `e1`. One wraps the System.arraycopy fallback that copies `audio` into `output` for `inputLen` samples and prints the stack trace. The other guards the RecordSoLoader load of "libsound-effect.so": it sets `loaded` to false and reports through LogUploader.logError. Nothing in those scopes uses an `e` that a numbered name would need to avoid, so `e1` is just noise. Renaming both to `e` is the least intrusive fix. Restructuring the handlers or narrowing the caught type would change behaviour and is outside this cleanup.

Each name is local to its own catch clause, so the only other edits are the references inside those clauses: the printStackTrace call and the logError argument. Before renaming I still need to confirm that no enclosing variable named `e` would clash with either handler. This is a pure rename, so no new test is warranted. Existing coverage of the load-failure path, which should leave `loaded` false and log once, should pass unchanged.